When a bonus game's assets include the bonus wheel but no product wheel, the bonus wheel's animations never download. When both wheels are present, the bonus download uses the product wheel's last-updated value instead of its own. Bonus wheel downloads should depend only on the bonus wheel style being present and use that style's own last-updated value.

Right now the second block fetches `spinWheelStyle` from `SpinRepository.findSpinState(realm)`, but its null check tests `spinWheelTheme`. If there is no product wheel, the bonus download is skipped even when a style exists. If a theme exists but no style does, `startDownload` probably gets a null style. The "Bonus" manager is also keyed on `spinWheelTheme.getLastUpdated()`. That ties the bonus download to the product wheel's version, so the bonus files most likely land under the wrong date. It looks like a copy-paste slip from the theme block.

The fix is to guard on `spinWheelStyle` and pass `spinWheelStyle.getLastUpdated()`. The "Product" block stays as it is, and I'll update the comment, since the two values are no longer shared. A test should remove the product wheel from the catalogue stub. It should then check that a "Bonus" folder named after the style's date appears, and that no spin wheel is stored. It also needs to reset `SpinAnimationManager`'s cached instances, because managers left over from earlier tests would hide the result.